The language picker fragment is still written against a base class and helpers with unclear short names. It creates its view through an unclear method, reaches into a cached inflater field, notifies the adapter through an internal observable, and resolves tint colours through a resolver behind a resource lock. The main, onboarding and language-chooser screens have already moved to standard AndroidX fragment lifecycle methods and the shared binding holder. This screen should do the same, with no change to what the user sees: same list, same selection behaviour, same optional colours on the next button and background.

Right now LanguageFragment extends y_2 and builds its view in a method called B(inflater, container). That method ignores the inflater it is handed. It reads a cached field c0 instead, filling it through F(null) when it is empty, and inflates fragment_multi_language from that. The list gets a LinearLayoutManager built from a bare 1. After the data is copied in, and again inside updateSelection, the adapter is told about it through languageAdapter.observable.notifyChanged(). The next button is wired through clicks.ClickUtils.setOnClick. When LanguageStyle carries buttonColor or backgroundColor, the code takes a context from Q(), touches content.ResourceLock.lock, and resolves the value with colors.ColorResolver.resolve. The static block also calls Reflect.factory.getClass(), and its result is thrown away.

The sibling fragments now use onCreate and onCreateView, requireActivity(), ContextCompat, AutoClearedValue and the reflection/coroutines/ext packages. So this file is the one still bound to the unclear base class and its hidden members. I want it to extend the AndroidX Fragment and override onCreateView(inflater, container, savedInstanceState) with the real signature. Otherwise the framework never calls it and the screen stays blank.

The cached-inflater block becomes getLayoutInflater(). Fragment already caches its own inflater, so the null check on c0 is not needed. I keep taking the inflater from the fragment rather than from the parameter, so inflation behaves as before. Q() becomes requireContext(). I put the real adapter notifyDataSetChanged() in place of the observable call in both places. For the layout manager I pass the RecyclerView's context. The standard constructor defaults to vertical, which I assume is what the 1 meant. The click hookup moves to ext.Extensions.setOnClickAction, matching the other screens, and still gets the same u0_2(6, this) action.

For the colours, ContextCompat.getColor is the public counterpart of the resolver. The lock object was only read into a local and never used, so dropping it changes nothing. One edge case: ContextCompat.getColor expects a colour resource id. If LanguageStyle were ever given a raw ARGB int, it would throw instead of tinting. The surrounding comment treats these as colour resources, but I should check the callers that set LanguageList.style. requireContext() is fine here because onCreateView only runs while the fragment is attached.

A few more things change with this. The import moves from internal.PropertyRef to reflection.PropertyRef, and the dead Reflect call goes. The order of delegatedProperties must stay fixed, because the auto-cleared holders look slots up by index. I am renaming the public field viewModel to languageView so it reads as the listener it is. Whatever assigns or reads that field needs updating, and that is probably the hosting LanguageChooserFragment, which imports LanguageView. Other short-named references, such as k2_2, t0_2 and u0_2, stay as they are for now.

A test should check several things. The fragment inflates and shows the language list in vertical order. Tapping a language flips the selected flags and refreshes the rows. Because the adapter holds the same item objects, those flags also show up in LanguageList.languages. A configured buttonColor or backgroundColor resource should end up as the next-button filter and the container background. Reading the binding or adapter holder while it is empty should still throw IllegalStateException with the existing message.